When a player picks an entry in the SMS top-5 list, the app should stay responsive while the SMS prompt is up. The phone's event thread has to keep answering, and the SMS must not go out before the prompt has shown. Today the SMS tests only check that the message text eventually gets printed, so a frozen display thread would pass unnoticed.

The send helper in SmsTest starts the phone, resets savedSmsOn, sets a SlotGame with the given credits and clears the captured output. It then chooses the list entry and simply waits for the "SMS to SMS:+490000000000: …" line. That only proves the message is sent in the end. It says nothing about whether the event thread, which paints, is blocked while the send is pending, or whether the SMS goes out at once instead of after the prompt.

I want to pause about 500 ms after choosing, then assert that Phone.answersWithin(1000) is true. That helper posts a callSerially task and waits for it to run. I also want to assert that "SMS" does not appear in the printed output yet, and only after that wait for the final line. Putting this in send means every SMS test gets the check for free. ExitTest gets a matching responsiveness check before its "light off" step. The fixed sleep is a timing guess, so it may need tuning if the prompt takes longer to appear.